In the order reminder list, rows scrolled into view sometimes show stale details from an order shown earlier: a "new user" label that should not be there, another order's address, cancel or receive buttons hidden when they should show, a receive button that still reacts to taps, or a "customer must pay" note on an online-paid order. Every row should reflect only its own order.

The adapter reuses row views through a holder, but several fields are only written in some branches. If the outer condition around the new-user label fails, ivLabelNewUser keeps its old visibility. When item.addr is empty in the address branch, tvAddr keeps the previous text. The status switch only hides tvCancel for code 116 and only gives tvReceive a click listener for 117, so a recycled row can keep a hidden button or a live listener that reports "reminder" with a stale position. tvUserStatus is set to the cash-on-delivery message but never cleared when online_pay is "1". These are all recycling leaks, not data bugs.

Rather than adding else branches to every switch case, I reset tvCancel and tvReceive to visible and clear the tvReceive listener before the switch, then let the cases override. For the label and the user status I add explicit else paths: hide the label, and set an empty status text. For the empty address I set tvAddr to item.addr itself, which clears the old text. It is probably worth checking whether other holder fields bound further down have the same one-sided pattern. A test should bind one row as a cash-on-delivery, code-117, new-user order with an address, then rebind the same view with an order that takes none of those branches, and check that every field is reset.